The application object's accessor for its shared services (player manager, report manager, session manager, VOD NC service and so on) is moving to a new name. Callers must reach it as getPlaybackQueue(). The video player still goes through the old accessor at every point where it needs one of these services. It has to use the new entry point so the project keeps building and there is a single way to reach the services. Playback has to behave exactly as before: opening streams, session and ticket handling, NC token loading, reporting, and registering and unregistering the active player.

Right now the video player calls tvApplication.getServiceProvider() each time it needs a service. It uses it to get the player manager's VideoView when attaching to a container. It uses it to report the USER_ACTION_PLAY_STREAM action in open(). It uses it to mark itself as the active player in open() and to unmark itself in release(). The load task uses it to check and open the session, to load the token for NC streams through getVodNcService(), and to create a ticket. None of this logic needs to change. Only the accessor the services are fetched through changes, because the application now exposes them through getPlaybackQueue(). The name reads oddly for something that returns every service, but that is the name callers have to use.

One option is to leave getServiceProvider() in place as a thin delegate and migrate callers gradually. I'd rather move every call site now. Two live names for the same registry invite drift, and other callers are already being switched: PlaybackLoadTask, SearchRepository, TvGenericChannelSelectorView, ShortcutRepository and more. Whether the old accessor still exists anywhere needs a look. If it's gone, any caller I miss becomes a compile error rather than a silent difference.

The behaviour depends on the new accessor handing back the same registry instance that the old one returned. setActivePlayer(true, this) in open() and setActivePlayer(false, this) in release() have to land on the same player manager, or the player never unregisters. The VideoView cast still relies on the player manager's view being a VideoView and still throws ClassCastException otherwise. The session block keeps its current shape. A failing openSession() is swallowed and loading continues, while an exception from isSessionValid() aborts the load. The NC path still throws NO_VOD_NC_CONTENT when the token result is null or lacks LICENSE_KEY, and a failure in createTicket still sets the error and returns null.

Beyond this file, every remaining getServiceProvider() caller across the project has to be found and switched. The build is the first check. For tests, I'd pin down three things. Open followed by release should register and then unregister the player on the same manager. Open should emit exactly one play-stream report. An NC stream should still fail with NO_VOD_NC_CONTENT when the loaded token has no licence key. A search for the old accessor name should come back empty.